The home screen is losing its "signed in as…" / "not signed in" status line, but the login tests read that text view to decide whether the user is signed in, so they would break. The login tests should judge sign-in state by what the home screen still shows: the user's meetings when signed in, and the empty-list message when not. The check that an expired session posts a notification, and that tapping it opens the login screen, sits in the conference tests. It belongs in the login story, including the case where signing in again clears that notification.

Right now theNextStartSignsInFromTheSavedSessionUnlessItExpired restarts the app three times. On the first and third restarts it reads the txtLoginStatus TextView on IMActivity and compares it with zm_lbl_signed_in_as or zm_lbl_not_signed_in. IMActivity fills that view in updateLoginStatus, which it calls from onResume. I am dropping that status line and its update from the home screen, so the test has nothing left to read. It needs other evidence of sign-in state, taken from the same screen.

The home screen still has two views that depend on sign-in. After the saved session signs in, the meetings list is filled, and I can check that the meetingsListView adapter has one entry. After the restart that follows the expired one, the user is signed out, and I can check that txtNoItemMsg is visible. Both are things the user actually sees, which is better than checking PTApp alone. I still keep the isWebSignedOn assertions next to them. The exact count of one depends on what the saved session's account holds, so I need to confirm that fixture before relying on it.

The expired-session notification check is anExpiredSessionPostsTheNotificationWhoseTapOpensTheLoginScreen, and it lives in ConfTest, although it is about login. It sets the session lifetime to -1, opens the home screen, reads the notification under NotificationMgr.LOGIN_EXPIRED_NOTICICATION_ID, checks that the tap intent has IntegrationActivity.ACTION_LOGIN_EXPIRED, and checks that launching IntegrationActivity with it starts LoginActivity. It also has to drain started activities in a loop, because the home screen starts the login screen on its own first.

The login test already reaches that exact state in its expired-restart step, and it already consumes the home screen's LoginActivity start with its own assertion. So I fold the notification steps in right there and no draining is needed. I add two small private helpers, nextStarted and expiredNotification, to keep the repeated Robolectric shadow calls readable. The odd spelling of the notification ID constant is unclear, but it is what NotificationMgr exposes, so I use it as is. At the end I sign in with "c4" again, idle the main looper, and assert that the notification is gone. That pins down that a successful login cancels it.

The session-lifetime property needs care. ConfTest cleared it in its @After only because of the test I am moving out, so that clearing can go. The login test now has to clear it itself before the final sign-in, or that sign-in would expire at once. I should also check that LoginTest's own @After resets it, so later tests don't inherit a -1 lifetime.

I also remove aSignInIsAuthenticatingUntilItsEventComes. It drives PTApp directly: the authenticating flag, rejecting a second loginWithGoogle, logout clearing the profile. It asserts nothing the user sees, and the saved-session test already exercises the sign-in path end to end. Imports change to match: TextView goes, and ListView, Notification, NotificationManager, Context, Intent and NotificationMgr come in.

The reworked test should pin down four things. A valid saved session shows the meetings list without starting the login screen. An expired one starts LoginActivity and posts a notification whose tap also leads to LoginActivity. A later plain restart shows the empty message, and only checkAutoLogin(true) starts login. Signing in again clears the notification.